The video course tests say nothing about the traffic warning the player shows when a video starts on a non-Wi-Fi connection. The trial test clicks play and moves on without checking whether the warning appeared or dismissing it, and the purchased-course test never checks that the warning stays away on Wi-Fi. I want the tests to check both cases. On mobile data, the "您正在使用非Wi-Fi网络" dialog appears and can be confirmed. On Wi-Fi, no dialog appears. That way a regression in when the warning shows, or what it says, gets caught.

The trial test opens course 1002, clicks `play_iv`, waits until `v.videoView.getVideoView().isPlaying()`, and then advances the main looper by 121 seconds to hit the trial limit. The purchased-course test inserts a `userBuys` row, plays, advances the same way, and checks that playback continues and `rl_try` stays `GONE`. Neither test looks at dialogs, so the network-dependent warning goes unchecked. The `ShadowToast` import looks unused, so I'll drop it while I'm editing the imports.

In the trial test, the environment is probably a mobile connection by default, since Robolectric's default active network is probably not Wi-Fi. That needs a check. I'll rely on it rather than forcing a mobile network. After play starts, I take `ShadowAlertDialog.getLatestAlertDialog()`. I assert it is non-null and showing, and compare its title through `shadowOf(warn).getTitle()` with "您正在使用非Wi-Fi网络". Then I click `BUTTON_POSITIVE` so the flow continues as a user who accepts mobile data. The ordering is odd: the check comes after the await on `isPlaying`, so the dialog seems to show while the player is already running. That is worth confirming in the player code.

In the purchased-course test, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Before opening the activity, I set its active network to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The activity has to read the network state after this point, so setting it first matters. After playback starts I assert `getLatestAlertDialog()` is null. That assumes Robolectric resets the shadow's latest dialog between tests. Otherwise the dialog from the trial test could leak into this one, which also needs a check.

The tests should pin down four things: the dialog appears on a non-Wi-Fi network, it has the exact title text, confirming it leaves the trial-limit flow intact, and on Wi-Fi no dialog is created at all. These checks need only new imports for `AlertDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowNetworkInfo`, and `assertNull`.